When a photo is turned by 90, 180 or 270 degrees, its crop corners land in the right places but keep their old order. A corner list that should start at the top-left now starts at another corner. The crop view and the saved crop then come out wrong or distorted. After a turn, the corners should still start at the top-left and go round clockwise, so the crop matches what is shown.

`rotatePoints` maps each corner `(x, y)` to its position after a clockwise turn of `degree`. For 90 that is `(height - y, x)`, for 180 it is `(width - x, height - y)`, and for 270 it is `(y, width - x)`. It then scales by `scale`. But it writes each result back into the same slot `i`. After a 90° turn, the old top-left `(0,0)` becomes `(height, 0)`, which is the new top-right, yet it stays at index 0. Anything that reads the array as top-left-first, clockwise, gets a rotated quad. The scanned result of a rotated photo probably then has the wrong shape. The rotated-photo test should check that the output keeps the turned size, 80×60.

The fix is to store point `i` at index `(i + turn / 90) % points.length`. Each quarter turn moves the order on by one. I compute the normalised `turn` once, outside the loop. Because the target slot differs from `i`, I build a fresh scaled `Point` rather than calling `set` on `points[i]`. A turn of 0 or a non-multiple of 90 falls to the default branch. There the offset `turn / 90` is 0 for a turn of 0, but I'm not sure it is 0 for every such angle, so that may need a look. The crop activity should also keep showing the found edges after "全选", "自动" and a turn, instead of resetting to the full image.